When the bind/unbind device screen opens, thermometers that the Bluetooth scan has already found do not show up. They only appear once the scan reports them again. They should be listed as soon as the screen opens, with already-bound ones shown as bound and the rest as available to bind.

Right now the screen sets itself as the handler through `appConfig.setHandler(messageHandler)`, builds its views in `initView` and `setupViews`, and then waits. Anything the scan found before that moment sits in `MyActivity3.peripherals` and is never handed to this screen. I want to replay that list into the screen on open. I'll do it right after `setupViews` so the adapter exists. For each scanned device I look up the stored row with `peripheralStore.findByMac`. If a row exists and `getIsActivation() == 1`, the device is bound, so I post what==2 with just the MAC. Otherwise I post what==1 with the whole `Peripheral`. That covers both a null lookup and a stored row that is not activated.

I'm choosing to post through `messageHandler` rather than fill the adapter directly. That keeps a single path for scan results. I still need to check that the handler's cases 1 and 2 really mean "unbound device" and "bound MAC". I also need to check that they ignore devices that are already listed, since a later scan callback may report the same thermometer again. It also needs a look whether `MyActivity3.peripherals` can be changed by the scan while I iterate over it. A test should start with one activated stored device and one unknown device in the list. It should then assert that exactly one what==2 message carries that MAC and one what==1 message carries the other peripheral.